The settings row click handler and the name/confirm dialog use names that say nothing. The intents are called intent0, intent1 and intent3, and intent3 actually serves row 4. The adapter parameter is adapterview. The dialog's result intent is just i, and its field for the clear-cache prompt is called clearDateView. Anyone reordering rows or following a result back from the dialog has to work out what each name means. I want names that state their purpose, with no change in behaviour.

In onItemClick, each position in the switch launches something. Row 0 starts GradeActivityDialog with the extra "ok" set to "1" and request code 111. Row 1 starts UpdateNameActivityDialog with "type" set to "no" and code 222. Row 4 starts the same dialog with "type" set to "oh" and code 444. The locals are numbered, and the numbers do not match the rows: intent3 sits under case 4. In "oh" mode the dialog hides the edit box, shows the clear_date text and returns "oh" as the name. So that row is really the clear-cache confirmation, but nothing in either file says so.

I plan to name each intent after what it opens: gradeIntent, nameIntent and clearCacheIntent. I will call the parameter parent, which is the usual Android name. In the dialog, the field becomes clearCacheView and both result intents become result. I am keeping R.id.clear_date as it is, because renaming the layout id would spread into resources for little gain. I am also leaving case 5's intent alone. It is only used locally, and I want to keep the change small. Another choice would be to pull the rows and request codes out into named constants. That changes structure, and it is a separate job from making the current names readable.

This is meant to be a pure rename. Extras, request codes, target classes and the result contract must all stay exactly the same. A test, or a careful manual check, should confirm that rows 0, 1 and 4 each still start the same class with the same extra and code. It should also confirm that "oh" mode still returns "oh" under the "name" key with RESULT_OK. The code that handles the results in SettingActivity probably needs no change, but I should check it.